The inset-handling branch of CallbackDispatcher uses numbered locals such as view2 through view6 for views taken from ObBgRemoverMainActivity and ObCShapeListActivity. Someone reading it has to look back at each assignment to learn which view gets top padding, which gets bottom padding and which gets a bottom margin. That makes the bottom-bar split between bottomContainer padding and the shapeListLayout margin, or the contentLayout margin otherwise, harder to check. Each local should carry the name of the field it holds. Behaviour must stay exactly as it is. Similar numbered locals are being cleaned up across other listener and dispatcher classes.

Right now the callback reads rootParentView from ObBgRemoverMainActivity. In the default case it reads toolbarContainer, bottomContainer, shapeListLayout and contentLayout from ObCShapeListActivity. Each goes into a local named view2 through view6 before a null check. Toolbar gets top padding i. rootParentView and bottomContainer get bottom padding bottomMargin. shapeListLayout or contentLayout gets its MarginLayoutParams.bottomMargin set. Which one depends on AppConfig.getInstance().isBottomBarVisible. The logic is fine, but the names hide what each line touches. The comment about the split has to be matched against opaque identifiers.

I will rename each numbered local to the field it copies: rootParentView, toolbarContainer, bottomContainer, shapeListLayout, contentLayout. Inventing role names like topView would only add another mapping to remember. I could also drop the locals and null-check the fields directly. That changes how often the field is read, and I want a pure rename. layoutParams2 and layoutParams3 can keep their names since their use is local and obvious. The setLayoutParams calls still go through obCShapeListActivity.shapeListLayout and obCShapeListActivity.contentLayout rather than the local. I leave that as it is.

The edge cases are name clashes and shadowing. Each local is scoped to the enclosing switch block or to its if/else branch. A local sharing a field's name does not shadow anything, because every access here is qualified through the activity reference. I still need to check that no outer local in this method already uses one of these names. The same rename goes into the sibling classes, such as CallbackHolder, ClickDispatcher2, ImageLoadListener2 and FilterPopupClickListener, so they follow one convention. No behaviour changes, so existing tests should pass unchanged. A test worth having would pin that with the bottom bar visible, bottomContainer gets bottom padding and shapeListLayout gets the bottom margin. Without it, contentLayout should get the margin.